Many action classes built on the Norsavik base each repeat the same block for reading the server's resultCode/returnObject envelope. Any fix to error handling must be copied into every one. I want that envelope handling to live in one place, so each action only states whether its returnObject is text or a JSON object.

Each action's doResponseXml does the same thing. It parses the body as JSON and reads resultCode. On 1000 it passes returnObject to listener.OK, either as a JSONObject (task list, task info, experience, new-message query) or as a String (download content, content info, chapter list). Any other code goes to listener.ERROR with getErrorMessage. Any exception gets its stack trace printed and goes to ERROR with ResultCode.getResultText, with resultCode still -1 if parsing failed before the code was read. The only real difference between them is getString versus getJSONObject.

I'll add two protected methods on AbstractHttpPostNorsavik, one for text and one for objects, both backed by a single private method with a boolean. Two clearly named entry points read better at the call sites than a raw flag. Behaviour must stay exactly the same, including the -1 code on parse failure and a wrong returnObject type going to the catch branch. Each action then calls the matching method and drops its JSONObject and ResultCode imports. The base class needs those imports; it probably has them already, but that needs a look. Tests should cover success for both variants, a non-1000 code, and malformed JSON.